The Flutter face-verify plugin exposes Tencent/WeBank OCR, but Dart callers have no way to choose which kind of ID scan the OCR SDK runs: a normal scan, the front side only, or the back side only. Callers need to pass a simple string mode from Dart and have the Android side pick the matching SDK scan type.

Today the plugin imports WbCloudOcrSDK but has no translation from a value that crosses the method channel into the SDK's WBOCRTYPEMODE enum. Strings are the natural thing to pass over MethodCall arguments, so I define three top-level mode strings, "0", "1" and "2", and a map from each one to WBOCRSDKTypeNormal, WBOCRSDKTypeFrontSide and WBOCRSDKTypeBackSide. A map lookup keeps the handler code short. Because lookup returns null for a missing or unknown string, I document that on the map, and whoever calls it has to decide on a fallback rather than crash. I leave that to the call site. The normal entry is keyed by the literal "0" rather than by ocrTypeModeNormal; that works the same because the values are equal. The mode strings are declared var, so reassigning them after the map is built would not update the keys. That is worth tidying.

The method-call handler that starts OCR still has to read the mode argument and use this map, and the Dart side has to send matching strings. Those parts need a look. A test should check that each of the three strings resolves to its enum value and that an unknown or absent string resolves to null.